When UnicodeWriter.openWriter cannot open the requested file, it prints a stack trace and returns normally. Callers then go on writing to a null or stale file. A failed open should instead be reported to the caller as an error it cannot miss.

Right now openWriter wraps everything in a try block. An empty path is replaced with the user.dir property, and then a RandomAccessFile is built for the given path and mode. Any exception is caught, printed with printStackTrace, and dropped. theOutputFile keeps its previous value, which may be null or an earlier file, so later writes fail far from the real cause or land in the wrong file. I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers still compile, and it still surfaces the failure at the call site. Callers that relied on the silent failure probably need a look.

The empty-path case now throws too, because user.dir names a directory, so I'll update that comment. A test should open a writer with mode "rw" on a path inside a missing subdirectory of a temp dir and assert that a RuntimeException is thrown.